The extension-data builder still depends on helper types from the old private support packages: the iterator-disposal interface and array-copy helper from the budget package, the keyed map from the old collections package, and the instance-check helper from the system package. The rest of the writer code is being moved onto the consolidated runtime and collection helpers. While this class stays on the old ones, the old packages cannot be removed, and it keeps its own way of cleaning up iterators. It should use the same shared helpers as the other writers, and the blob it builds and returns must not change.

The class builds a payload blob from a keyed map of Integer to BinaryFieldDescriptor. The constructor takes a two-byte header and the map, and setEntries stores the map and calls build. One method totals the payload length, and another copies each item's bytes into payloadData after writing a four-byte length. Both walk an entry iterator and, for each entry, an item iterator. Each loop has a finally block that checks with TypeUtil.isInstanceOf whether the iterator is a CloseableIterator and, if it is, calls dispose. The byte copy goes through TagDefaults.copy on wrapped arrays.

The cause is a package consolidation across the writers. The other writers I am changing now import TypeUtil and ClosableIterator from private_.runtime, GenericDictionary and KeyValuePair from private_.collection, and ArrayHelper from private_.Exceptions, and use them in place of AccessorMap, TagDefaults and the budget or system CloseableIterator. ProjectTaskWriter already has the finished pattern: TypeUtil.isInstance(iterator, ClosableIterator.class) followed by a cast and dispose. I will use that same form here rather than invent a local helper or keep an adapter to the old types. One pattern across the writers is easier to check, and it lets the old packages go once every caller has moved.

In this class that means three things. The field type, the constructor parameter and the setEntries parameter become GenericDictionary<Integer, BinaryFieldDescriptor>. The four disposal blocks use isInstance and ClosableIterator. The copy call becomes ArrayHelper.copy with ArrayHelper.wrap, keeping the same arguments: source offset 0, destination payloadIndex, length itemData.length. Because the constructor signature changes, every caller that passes an AccessorMap has to pass a GenericDictionary instead, and I still need to find those callers. I also need to confirm that GenericDictionary iterates entries with the same Entry type this class uses. That Entry import stays in private_.collections while the dictionary moves to private_.collection, so that pairing needs a check. The stray java.util.Iterator import stays where it is.

For edge cases, an iterator that does not implement the new interface is still skipped safely, because of the instance check. The disposal still runs on every exit from both loops, since it stays in the finally blocks. An empty map should still give the empty payload and index defaults. The header-length check on construction does not change. The one behaviour risk is whether ArrayHelper.copy matches TagDefaults.copy in argument order and bounds handling. A mismatch there would quietly corrupt payloadData, so I want to read its signature first.

A test should build the blob from a dictionary with several field ids, including one with several items and one with none. It should compare getPayload and the index bytes against a known-good expected array. That pins down the length prefixes, the payload offsets and the item counts. A second test should pass an iterator that implements ClosableIterator and assert that dispose is called once. That would catch a disposal check that never matches.